The music picker screen's code has some rough spots that make it harder to read. The activity is cast to listener interfaces it already implements before being handed to the song adapter. The keyboard-hiding call passes a bare number as its flag. A temporary variable and a vague name clutter the song-detail success path. Please tidy this up without changing how the screen behaves.

In ChooseMusic's setup, the song adapter receives `this` cast to AdapterView.OnItemClickListener and AdapterView.OnItemSelectedListener. The suggestion adapter just below already takes plain `this`, so the activity probably implements the needed interfaces and the casts are redundant. I'll drop them, but first I'll check the signatures of setItemClickListener and setItemSelectedListener on MusicListAdapter. If MusicListAdapter overloads either method with another listener type the activity also implements, the call would become ambiguous. Compiling will settle that. The hideSoftInputFromWindow call passes the literal 2, and the documented flag for that value is InputMethodManager.HIDE_NOT_ALWAYS, so using the named constant keeps behaviour the same and makes the intent clear.

In the song-detail response handler, SongInfo.fromJson goes into newSong, which is then copied into currentSong and never used again. I'll assign currentSong directly. The later recordId check and the playCurrentSong call stay as they are. The toast string is held in a local named success1, which reads badly next to the boolean `success` in the same block. I'll rename it `done` to match the get_music_detail_done resource it holds. All of these are behaviour-neutral, so nothing else has to change. There's no new logic to test. A build, plus a quick manual check that tapping a song still plays it and the keyboard still hides, is enough.